When someone tries to log out of all other devices, the confirmation sheet's confirm button shows the same text as the sheet's title. The button should carry a short, proper confirm label, so it reads as an action and not as a repeated heading.

In ActiveDevicesViewModel, the logout-other-devices intent opens a confirmation sheet only when no logout is loading and there are other devices. Today the ActiveDevicesConfirmationSheet is built with active_devices_logout_other_devices_confirm_title for both the title and the confirm button. The cancel button uses give_up, and the description uses its own string. Reusing the title as the button label is probably a copy-paste slip, and it leaves the button repeating the heading. I'll point the confirm label at a dedicated active_devices_logout_confirm resource instead.

That string probably doesn't exist yet, so it has to be added to the string resources, with translations where the project keeps them. I'm not adding a separate per-action confirm string because a plain "log out" label fits here. The other sheet builders in this class probably deserve a check for the same mix-up. A test should assert that the sheet's confirm text is the active_devices_logout_confirm resource and that the title, description and dismiss texts stay the same.